The HTML export writers (worksheet, workbook, document settings) build their XML fragments with a StringWriter, yet each one also wraps it in a PrintWriter that is never written to and is only closed again. This dead setup clutters the code and confuses readers. It should go, and the generated markup must stay exactly the same.

In WorksheetWriter, both worksheetXml and worksheetXmlWithSource create a StringWriter and then wrap it in a PrintWriter. All output goes straight to sw.write, and the PrintWriter is only closed just before sw.toString(). Closing a PrintWriter closes the StringWriter it wraps, but that has no effect on a StringWriter, so toString still returns the full buffer. The wrapper does nothing, and the java.io.PrintWriter import exists only to support it. Removing both changes nothing about the output.

The same dead pattern sits in DocumentSettingsWriter and in WorkbookWriter's toWorkbookXml and toWorkbookXmlNamed, so I am removing it there too. In WorkbookWriter, buildWindowSettings also has an unused Object stylesheet next to the real stylesheet1, and toWorkbookXml casts the null argument to HtmlFileTarget even though the parameter type already fixes it. I will collapse the two stylesheet variables into one and drop the cast. The existing tests should pass unchanged. If any test asserts the exact worksheet XML, with and without a source href, it pins the output as the same.